The settings accessors in the login panel are hard to read. Each one stores its preference lookup in a temporary named "value" that it only returns, and it names the preferences object "msettings". The cleanup should make these helpers shorter and more consistent with the rest of the panel code. It must not change which keys are read or written or what defaults they fall back to.

Right now retrieveset, getSharedLoginString and getSharedLoginName each get the live preferences through SettingsDraft.live. Each one calls getString with its key and default, puts the result in a local called value, and returns that local. saveset also names its preferences object msettings before it opens an editor, writes "UserName" from the "user" control, and commits. The value locals do nothing, and the "m" prefix reads like a member-field convention on what is really a local. I want to return the getString result directly and rename the local to settings.

This is readability only, so the keys, the defaults and the commit call have to stay exactly the same. That includes the "LoginString" URL default, the "WMS" name default, and null for retrieveset. I'm probably doing the same kind of tidy-up in the settings panel and the form parsing at the same time. Existing behaviour is the thing to pin down: a test should check that each getter returns its default when the key is unset and the stored value when it is set, and that saveset still persists the user name.